When the console loads a task into its right-hand panel, only configuration tasks (type 2) get an applet stub. Tasks of types 1, 3 and 5 come up without one, so they cannot read their parameters, code base or context through the console as they would in a browser. Every task loaded in the panel should be wired to the console the same way.

The run method loads the class named in the task entry and picks the applet cast from the entry's type. Cases 1 and 3 share one class, case 2 casts to FilerConfigUIApplet, and case 5 casts to FilerSimpleApplet. Only the case 2 branch calls setStub with a FilerConsoleAppletStub built from _c and the new applet; the comment above the switch even records this. The other types reach the right panel with no stub, so any getParameter or getCodeBase call they make has nothing behind it. Adding the same call to each case would repeat one line three times, so I set the stub once, right after the switch. The default branch returns before that point, which is correct because there is no applet to give a stub to. The window-task path returns earlier and does not reach this code; whether those applets get a stub still needs a look.

The task entry type is also changing: the class name is now read from _fa.target and the help URL from _fa.rest. I need to confirm that the parsing of task entries really puts those values in those fields. A test should load a type 1, 3 and 5 task and check that each applet's getParameter and getCodeBase go through the console stub. It should also check that _helpUrl still holds the task's help address.